In GetMoreGamesMultiLink, the keys that step to the previous and next link screen are compared against the bare numbers 52 and 54. A reader has to know these are key codes for 4 and 6. The checks should name the keys so the intent is clear, with no change in behaviour.

When sm_currentScreen is not negative, the input handler steps to the previous or next link screen. It compares input to 52 to decrement sm_nextScreen and to 54 to increment it. The index wraps to sm_menus.length - 1 below zero and back to 0 past the end, and the real switch happens in the next logicUpdate. The numbers are the codes for the 4 and 6 number keys, and the only hint is the comment. I plan to import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM4 and Canvas.KEY_NUM6. These are the standard MIDP constants with the same values, so behaviour does not change.

I'm not adding local constants of my own, because the platform already defines these names. The comment that mentions 52 and 54 could now be reworded to match. The wrap logic stays as it is. Other bare key codes in this file or elsewhere probably deserve the same treatment and still need a look. A test should confirm that pressing 4 and 6 still moves backward and forward and wraps at both ends.